The logistics dialog no longer builds against the reorganised app code. Its imports point to the old package locations for RequestBuilder, EngineManager, EmptyViewHelper and ToastUtil. It also calls application, router, toast and base-dialog methods under their old names. Separately, tapping the cancel button calls the show hook instead of closing the dialog, so the user cannot dismiss it that way. I want the dialog to compile against the current packages and APIs, like the other order dialogs. Cancel should close it, and the copy-id, open-details and event-handling behaviour should stay as it is.

Right now the dialog imports RequestBuilder from App.Request, EngineManager from Engine.Core, and EmptyViewHelper and ToastUtil from UI.Utils. In initViews it fetches the engine and event managers through ValsarioApplication.getService. The click handler opens the kuaidi100 page with Router.navigate and reports a copied express id with ToastUtil.show. It overrides onShow and onDismiss from BaseDialog. The sibling dialog for after-sale contact, and screens like MainActivity and MeFragment, are moving to App.request, Engine.manager and UI.util. They use getManager, Router.open, ToastUtil.showToast, and showDialog/dismiss on BaseDialog, so this file has to follow or it will not compile.

There is also a real behaviour bug hiding in the old names. The tv_cancle case calls onShow(), which only re-runs the show hook and leaves the dialog on screen. That was probably a slip when the lifecycle hooks were named onShow/onDismiss. Since I am renaming the overrides to showDialog and dismiss anyway, the cancel case should call dismiss(). That makes cancel actually close the dialog. The after-sale dialog has the same slip and gets the same fix.

I am keeping this a mechanical rename plus that one fix, not reworking how the dialog gets its managers. The other call sites use the string keys "ENGINE_MGR" and "EVENT_MGR" with getManager, so I keep those keys. The browser intent keeps its action string and "url" extra. The copy case keeps the same string resource. Router.open is called here with three arguments (context, intent, null), while MainActivity calls it with five. I still need to check that Router offers a three-argument open before relying on it. The overridden dismiss just calls super.dismiss(), so the cancel path ends in BaseDialog's own close logic. I need to check that BaseDialog.dismiss does not call back into something that recurses.

Other dialogs and screens still using getService, navigate, ToastUtil.show or the old package paths need the same treatment. A search across the project will find them. A test should pin down a few things. Tapping tv_cancle leaves the dialog not showing. Tapping tv_copy_express_id puts the express id on the clipboard and shows the copy-success toast. Tapping tv_open_details fires the browser intent with the kuaidi100 url. initViews should also obtain non-null engine and event managers.